Callers of MPE pass the request kind as raw strings and numbers, such as "lyrics", "artist-pic" and 3, in the playback screen and the upgrade service. A typo compiles fine and fails silently at runtime. I want these call sites to use named values that MPE itself defines, so the compiler catches mistakes and readers can see the intent.

In MediaPlayBackActivity, startAlbumArtQuery builds an MPE with the literal "artist-pic" and a 0. The lyrics lookup passes "lyrics" plus a bare 3 for the request type, which presumably means "list or content". UpgradeService passes "config". MPE already compares picType against its own ALBUM_PIC constant, so the class has constants to match these strings, or should get them. Callers duplicating the strings by hand is the root problem. I'll reference MPE.LYRICS, MPE.ARTIST_PIC, MPE.CONFIG and MPE.LIST_OR_CONTENT, and make sure each constant's value equals the literal it replaces, so the request MPE builds stays the same.

The 0 for artist pictures and the -1 for config stay literal for now. I don't know of a named meaning for them yet. While I'm in MPE and UpgradeService, I'm also tidying up. I'm dropping the unused byte counters and two redundant local shadows of imei. I'm taking the product string from Config.versionCode instead of a hardcoded version, and sending installSource in getConfig. A test should check that lyrics and artist-picture queries still reach the same handler paths and return results.